The scheduling and sorting code reads deck options through accessor names that have nothing to do with what they hold. The maximum interval is read through something called "radius", the wrong-answer factor through "ratio", the minimum interval through "font size", late-review credit through "sorted", and so on. Reading or changing the interval logic means keeping a private translation table in your head, and that invites mistakes. I want every deck option reached under a name that says what it controls. Card scheduling, card sorting and study display must behave exactly as they do now.

Right now the interval calculation in Card asks deck.getOptions() for its values through getters whose names describe unrelated things. The learning branch compares lapseCount + 1 with getOffset() and then uses getGridSize() as the graduation interval, or getSpacing() * 24 for the learning-again button. The seen-before branch credits overdue time when isSorted() is true. It multiplies by getRatio() on a failed answer and by getTextScale() or getMargin2() for Hard and Good. Short intervals are remapped between getPadding() and getTextScale(). The result is clamped with getFontSize() as a floor and with getDuration() or getRadius() as day ceilings. The sort comparators take their level from getThreshold(), the study view checks getShowOverdue() in alt-goal mode, and a limit falls back from getGridSize(). The only thing linking each name to its meaning is the comments in this method.

The cause is that the options class has accessors named after the wrong fields. I am giving those accessors names that describe the options they hold. The new names are getNewToActiveAfter, getFirstIntervalAfterCorrect, getFirstIntervalAfterStrong, isLateReviewAdjustment, getWrongIntervalFactor, getCorrectIntervalFactor, getStrongIntervalFactor, getEarlyCorrectFactor, getMinimumInterval, getMaxIntervalAfterWrong, getMaximumInterval, getStatDirection and isQuiz. In this file the work is only swapping each call for its new name. The arithmetic, the comparisons such as lapseCount + 1 >= …, the + 0.99 rounding, the c thresholds and the * 24 conversions all stay exactly as they are.

I could keep the old getters and add well-named wrappers that delegate to them. That would leave two names for every option, and new code could keep reaching for the misleading one. It is cleaner to rename the accessors once and fix every caller. The same pass covers the other users of the options class: the settings screen that switches from DeckConfig to DeckOptions and reads getMaximumInterval, the Pinyin helper's flag and color accessors, and the background color lookup in GlobalOptions. Any caller I miss fails to compile, so the compiler doubles as a checklist. The comments inside the interval method still mention getPadding(), getTextScale(), getFontSize(), getDuration() and getRadius(). Those need a look so they don't point at names that no longer exist.

The mapping has to be applied the same way at every use, and several old names appear more than once. getTextScale shows up as the Hard factor, as the upper end of the mapRange call, in the comparison against the early factor, and as the divisor that scales Good. All four must become getCorrectIntervalFactor, or the Good proportion quietly changes. getFontSize appears both in the wrong-answer floor and in the final clamp for Hard and Good, and both become getMinimumInterval. getGridSize serves as both the graduation interval and the limit that otherwise falls back to 20. getThreshold is used identically in all four comparators.

The semantics must not move anywhere. The manual-graduation check keeps its >=. Late-review credit still requires diff >= 24 with c > .1, or repetitionCount < 24 with c > .5. The early-factor remap still applies only when c < 20 and the early factor exceeds the correct factor, with c floored at 1. The final clamp still applies only when easeFactor == 2, i1 is nonzero, and the button is Hard or Good.

A test should give every option a distinct value and check the interval for each button across the main cases. Those are a new card below and at the graduation threshold, the learning-again path, an overdue review with and without late-review adjustment, a short interval that triggers the remap for both Hard and Good, and failures that hit the minimum floor and the wrong-answer ceiling. With distinct values, a swapped accessor shows up as a wrong number. The comparators should also be checked to order cards by the same level as before.